Two deep links in the URL router misbehave. When "hr365://ui/customer/manager" is opened from a non-Activity context, such as a service or the application context, launching the customer management screen can fail. When "hr365://ui/socialsecurity/ask_question/" arrives with no trailing id, the app crashes instead of opening the ask-question screen. Both links should open their screens reliably.

The customer manager branch calls context.startActivity directly with a plain Intent to CustomersManageActivity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a context that is not an Activity, so this branch probably throws when the router is called from a notification handler or the application context. The branch just below, for "hr365://ui/customer/", already checks whether the context is an instance of Activity and adds the flag only when it is not. I'll copy that same pattern into a local intent rather than always setting NEW_TASK, so launches from an activity keep their normal back-stack behaviour.

For the ask-question link, the code takes the substring after the prefix and feeds it straight to Integer.valueOf. An empty suffix throws NumberFormatException. When the suffix is empty, I'll start AskQuestionActivity with a bare intent, which probably means asking a fresh question with no id. Otherwise I'll keep calling AskQuestionActivity.start with the parsed id. A non-numeric, non-empty suffix would still throw, and I'm leaving that unchanged. The logged-out path is untouched. Tests should cover the manager link launched from a non-Activity context, and the ask link both with an id and with an empty suffix.